A grouped pattern value that is untouched, or whose typed characters have all been cleared so that only literals remain, makes value() throw "Value incomplete". That is unlike isEmpty() and unlike a pattern with no literals, which returns null. An empty field should read as null, not as an error.

Right now GroupedPattern's Value.value() returns null only for a zero-length string. When the string equals pattern.emptyValue(), meaning only the literals such as "(___) ___-____", it throws PatternException("Value incomplete"). So a phone field reports an error just for being blank, while isEmpty() says it is empty. PatternWithDefault apparently had to work around this. The cleanest fix is to treat the literals-only string the same as the empty string and return null. That is better than changing isEmpty or adding a separate blank check, because value() should agree with isEmpty. Values that are partly filled are not affected by this.

The test should check a fresh phone value, and one built from "(1) -" and then cleared with setCharAt(Pattern.emptyChar, 1). It should assert that the cleared value is isEmpty() and that both read as null. It should also keep the "###" case and check that an empty DecimalPattern reads null too. The stale comment in PatternWithDefaultTest about the throw should go.